In the Billing message class, the declared return type of getConsumerDestinationsOrBuilder(int) no longer matches the type the billing-destination builder implements. Signatures across the project should agree again, so the class compiles and callers get a consistent view type.

Right now getConsumerDestinationsOrBuilder(int) declares BillingDestinationOrBuilder as its return type. It never returns anything: it logs a severe "Shaking error: Missing method" line to the "[R8]" logger and throws a RuntimeException with the same text. BillingDestinationBuilder is being switched to implement M_2 instead of BillingDestinationOrBuilder. So the "or builder" view type for destinations becomes M_2, and this getter should declare M_2 to match. I could keep the old interface and have the builder implement both. I'd rather move everything to one type than keep two parallel views. The name M_2 is unclear, and a class M_2 extending O_2 is also being touched, so I still need to check that this name resolves to the intended type in this file's package.

Because the body always throws, only the compile-time signature changes. I keep the log and exception strings exactly as they are, since they quote the descriptor of the missing method. Callers that assign the result to BillingDestinationOrBuilder probably need updating and still need a look. getConsumerDestinations(int) keeps returning BillingDestination. A test should check that the call still throws RuntimeException with the unchanged message, and that the declared return type is one the builder can be assigned to.